The common-phrase send callback in the room fragment is hard to read. Its result parameters have meaningless names (i, bool, th), and it casts the owner's presenter to HomePartyPresenter at every call. I want clear names and no cast, with the same behaviour, so that later edits are safe.

Today onResult receives (i, bool, th). If bool is true, it shows the "当前账户已被禁言" toast and returns. Otherwise it casts owner.getMvpPresenter() to HomePartyPresenter and calls sendTextMessage with the bean's word, false and 0L. The code and throwable are never read. Renaming the parameters to code, muted and error makes the muted branch explain itself. The cast is noise, and it makes the file import HomePartyPresenter only for that cast. Dropping the cast probably depends on the owner's getMvpPresenter already returning the presenter type, so I still need to confirm that before relying on it.

The same cleanup is going into RoomMoreMenuListener. There the presenter casts go away, and the misnamed sendPkInvite becomes toggleGiftRecord, so RoomInfoConfirmCallback has to call the new name. Behaviour must not change. A test should pin down that a true result shows only the toast and sends nothing. It should also check that a false result sends the word once with false and 0L.